The upload workers are hard to read and easy to break. Notifications are posted and cancelled with bare numbers: 1 for manual uploads and 2 for auto backup. Cursor columns are read by position, such as 0 for the row id and 11 for the pinned flag. The success check compares the response against a literal 200. A small edit, like reordering the metadata projection or changing one notification id in one worker, would quietly break things elsewhere. I want these values to have names that are shared across the workers, with no change in behaviour. Any needless local aliases should go as well.

Today MultipleUploadsWorker posts and cancels its notifications with the literals 1 and 2, picking between them on `autoBackup`. UploadsWorker uses the same 1 for its single-file notification. Nothing ties these together except that each file happens to type the same digit. The abort receiver cancels 1 and the auto-backup cancel path cancels 2. If either number drifts, the wrong notification gets updated or left behind. I will give both ids names in `Extras`, as `UPLOAD_NOTIFICATION_ID` and `AUTO_BACKUP_NOTIFICATION_ID`, and use them in every notify and cancel call in both workers. Their values have to stay 1 and 2 so that notifications already on screen, and any code I have not converted yet, keep matching.

The cursor reads need the same treatment. In `onComplete`, the existing row is updated through `c.getLong(0)`, and the parent's pinned state is tested with `parent.getInt(11)`. Those positions only mean something relative to the projection inside `MetadataHelper`. Nearby code shows how misleading bare indices get. In DeleteWorker, column 1 was read into a variable called `lastUpdated` and then passed to the delete call where a file id belongs. In UnpinFilesWorker, the root id was called `accountId`. I will read these through `MetadataHelper.MetadataQuery._ID` and `MetadataQuery.PINNED`. Before relying on them, I need to confirm that those constants line up with the real projection order used by `get(...)`. An off-by-one there would turn a cleanup into a real bug.

The literal 200 in `onComplete` becomes `HttpURLConnection.HTTP_OK`, which is the same value. This adds a `java.net.HttpURLConnection` import. I considered a project-level constant, but the JDK one is standard and clear enough.

Two local aliases exist only to feed the anonymous listener. `handler` copies `upload.handler`, and `uploadHelper1` copies `uploadHelper`. `handler` is only used to call `setUploadListener` outside the inner class, so calling it on `upload.handler` directly is equivalent. Dropping `uploadHelper1` means the anonymous `UploadListener` captures `uploadHelper` itself. That only compiles if `uploadHelper` is effectively final, so I still need to check that it is never reassigned within the method. I will leave `meta`, `finalPath`, `progressFile` and the other final copies alone. Some of them capture loop state that does change, and this is not the place to untangle that.

Other files get the same sweep. UploadsWorker gets the notification id and named column reads, and renames `isCached` to `isPinned`, since the column is the pinned flag. UnpinFilesWorker and DeleteWorker swap bare indices for `MetadataQuery` names and rename their variables to match what is actually read: `rootId`, `path`, `fileId`. Any remaining `notify(1`, `notify(2` or numeric `getInt`/`getLong` on metadata cursors elsewhere in the project probably deserve a search.

Since the goal is no behaviour change, tests should pin down equivalence. The notification constants should equal the previous 1 and 2, and the upload and auto-backup ids must differ. For `MetadataQuery`, a test against the helper's projection should assert that `_ID` and `PINNED` resolve to the `_id` and pinned columns by name. A worker test can then check that uploading into a pinned folder still enqueues the download, and that a non-200 response still records an ERROR status.